The diet trends navigation handler can only be built from the diet trends fragment itself. It reaches into the fragment each time it needs the context or the nav controller. It also matches event names that do not line up with the events the screen's view model now sends. The handler should work from the screen's navigator alone, meaning the context and the nav controller. It should react to the screen's real events: going back, logging a new meal, editing a logged meal and opening the recipes. That way the screen's navigation can be wired and tested without holding a whole fragment.

Right now `DietTrendsNavigationHandler` takes a `DietTrendsFragment` in its constructor, and every branch of `emit` goes through `fragment.navigator` to get the context or `navController`. The branches compare the value by equality against `DietTrendsEvent.OpenLogMeal`, `OpenCategorizedRecipes` and `NavigateBack`. Anything else must be `DietTrendsEvent.EditMealLog`, and if it is not, the handler throws `NoWhenBranchMatchedException`. The handler only ever uses the fragment's navigator, so holding the fragment ties it to the fragment's type and lifecycle for no gain.

I'll have the constructor take the navigator directly and use its `context` and `navController` in each branch. This drops the repeated local `navigator` lookups. I prefer this to keeping the fragment and reading its navigator lazily, because the collector then depends only on the context and nav controller and can be built wherever those exist. The events become the `NavigationEvent3` members: `NavigateToCreateNewMeal`, `NavigateToRecipes`, `NavigateBack` and `NavigateToEditMealLog`. The collector type stays `FlowCollector<DietTrendsEvent>`, which only holds if `DietTrendsEvent` resolves to `NavigationEvent3`. The object events are still matched by equality. The edit event is still type-checked before its `updateMealLog` is read, and unknown values still throw. The camera intent keeps `FLAG_ACTIVITY_REORDER_TO_FRONT`, and recipes still navigate via `R.id.navigateToCategorizedRecipes`.

Other pieces have to follow. The fragment needs a navigator injected from its component, built from the context and nav controller. The view model has to expose its navigation events as a flow so the fragment can hand each one to this handler. I should check that nothing else still builds the handler from a fragment. A test should pin down that each object event produces the right action: the camera activity intent with the reorder flag, the recipes navigation and the back pop. It should also check that the edit event passes its meal log, and that an unexpected event throws.